The playlist screen, which lists recordings with play, pause, rename and delete, is very hard to maintain. Almost every collaborator has an unclear short name: the recording, the adapter, its view holder, the list model, the view interface, and each dialog listener and runnable. Calls into the support libraries are just as unreadable. Anyone fixing a playback or dialog bug has to guess what each call does. I want the screen to read in terms of what things are. Its behaviour must stay exactly the same: dialog contents and order, list layout, playback, and seek bar and duration updates.

Right now PlayListActivity extends cqq and implements cyg. It holds a cyh model and a cyd adapter, and caches a cyd.a holder. Playback reads recording.c as the data source and gets a cxd completion listener. The three dialogs go through kd.a. The options dialog even assigns builder.a.s and builder.a.u directly to install its items and click listener. Elsewhere the code calls recyclerView.b(position), holder.d(), adapter.c(position), adapter.d.b(), layoutManager.a(1) / b(true) / a(true), and the toolbar is set up with this.a(toolbar) followed by this.e().a().a(true). None of these names says what it does, and that is the whole problem.

I'll give the local collaborators descriptive names. The recording becomes Recording, with filePath, name, length and time. The adapter and holder become RecordingAdapter and RecordingViewHolder, the model RecordingListModel, and the interface RecordingView. Each listener and runnable gets a name that matches its job: PlaybackCompletionListener, RecordingOptionsListener, RenameRecordingListener, ConfirmDeleteListener, and the three cancel listeners with their shared instance. The runnables become SeekBarUpdateRunnable and DurationUpdateRunnable. Where the code is really calling a support-library API, I'll call that API by its real name. That means android.support.v7.app.AlertDialog.Builder with setTitle, setItems, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create. It also means findViewHolderForAdapterPosition, getAdapterPosition, notifyItemChanged, notifyDataSetChanged, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I could wrap the old names in readable helpers instead, but that keeps two vocabularies alive. Writing into the builder's parameter fields directly is also fragile when setItems already does the same thing.

I'll deliberately leave some things alone. The single-letter override names a, b, d, e, f come from the interface, and other callers probably rely on them, so renaming those is a separate step. The base class cqq, the error reporter ckm and the model implementation cyi stay unclear for now. The adapter name has to match everywhere. DurationUpdateRunnable and SeekBarUpdateRunnable read playList.selectedHolder, so their holder type must become RecordingAdapter.RecordingViewHolder as well. The record edge views build Recording items with name, filePath, length and time, and use ContextCompat.checkSelfPermission. I still need to check that every other user of the renamed classes compiles against the new names.

Edge cases are mostly about preserving behaviour exactly. The options list keeps rename at index 0 and delete at index 1, because RecordingOptionsListener dispatches on that index. The layout-manager calls map as follows: a(1) becomes setOrientation(VERTICAL), b(true) becomes setReverseLayout(true), and a(true) becomes setStackFromEnd(true). All three run in the same order as before. In b(Integer), the holder is fetched again only when the position changes or nothing is cached. A SeekBarUpdateRunnable is posted only when getAdapterPosition() equals the progress value; otherwise currentPosition resets to -1 and selectedHolder to null. f(int) still posts only when a holder is cached. The model's load call stays last in setup, so callbacks find the adapter, list and empty label ready.

The toolbar block stays inside its try/catch with ckm reporting. Nothing about the surrounding error handling changes.

A test should pin down several things. The options dialog shows rename and delete in that order, with a cancelable negative button. The rename dialog passes the EditText's text and the position to the rename path. The delete confirmation calls the delete path for the right position. The list renders reversed and stacked from the end. f() refreshes the whole adapter, while a(Integer) refreshes just that item. Playback opens recording.filePath. For the seek-bar path, a test should check that a mismatched adapter position clears the cached holder instead of posting.